When the channel header finds the feed fragment for the current pager page, the tag it searches for has to be exactly "android:switcher:", then the pager id, a colon, then the position. Today that tag comes from a string helper whose result is hard to check. The tag should be built plainly, so it visibly matches that format and the right fragment is found.

In ChannelHeaderLayout, when pager is not null, the code builds the lookup tag with StringBuildersKt.concatIntsAround("android:switcher:", pager.getId(), position, ":"). It then calls findFragmentByTag on the adapter's fragmentManager and casts the result to CoreFeedFragment, or null if the fragment is some other type. The comment above it says only a fragment added under exactly that tag is found. From the name and the argument order, I can't tell whether the helper puts the ":" between the id and the position, or somewhere else. That matters, because one wrong character means the lookup silently returns null.

Plain concatenation, "android:switcher:" + pager.getId() + ":" + position, puts the separator in the obvious place. It also needs no helper and no import. The same string-helper classes are being tidied up alongside this, so dropping the dependency here makes sense. Other callers of concatIntsAround still need a look before the helper is removed. A test should add a CoreFeedFragment under "android:switcher:<id>:<position>" and check that the header finds it. It should also check that the result is null when the fragment at that tag is not a CoreFeedFragment.